Tapping a plan or creative row in the ad list currently opens the promote-module detail screen, PromoteDetailActivity. The generic ad-detail screen that the rest of the ad views use should open instead, so users land on a consistent detail page that takes the same extras.

In AdvInnerView, the item click handler for cases 0 and 2 builds an Intent on the application context aimed at PromoteDetailActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts "advType" and "aid" extras. The cause is simply the wrong target class. The ad-detail binding's activity variable is being retyped to AdvDetailExActivity, and the detail callers (Card10061LinearLayout, DetailCreativesVM) are being moved to AdvDetailExActivity in the same effort. So I only swap the target and its import. Everything else stays as it is: the extras and the NEW_TASK flag, which is still needed because the start comes from the application context.

I still need to check that AdvDetailExActivity reads "advType" and "aid" under those keys, and that it is declared in the manifest. I should also confirm that no reference to PromoteDetailActivity is left in this file. A test should check that tapping a level 0 or level 2 item starts AdvDetailExActivity with both extras and with the new-task flag set.